The presenters, starting with the experience screen's presenter, still schedule network calls by passing each model result into a wrapper taken from the base presenter. These calls read inside-out next to the rest of the RxJava chain. The shared helpers they depend on are moving to a more idiomatic Kotlin form, and call sites written the old way will stop fitting them. Every call in this presenter should read left to right, from the model call through threading, disposal and subscribe. Threading, lifecycle disposal, loading indicators and view callbacks must behave exactly as they do today.

Every public method in ExpPresenter follows the same shape. It calls mvpView?.onShowLoading() and builds an observable from BaseModel, such as getExpList, getCollectExpList, getExp, the collect and like toggles, the comment likes, addComment or getGoodsEx. It wraps that observable as async(...), binds it with `as`(AutoDispose.autoDisposable(scopeProvider)) and subscribes with a success lambda and an error lambda. The comment at the top explains why: AutoDispose ends the subscription with the scope, and mvpView stays nullable, so it is read with ?. throughout. async is probably the helper that sets the schedulers, and it is the only piece here that reads out of order.

The base helpers are moving toward Kotlin conventions, and that is why this matters now. The scope is already read as the property scopeProvider in this file. HomePresenter still calls getScopeProvider() and needs to move to the property. Callers of DaoUtils.getUser(), such as ExpFragment and SubCommentActivity, move to DaoUtils.user in the same sweep. For scheduling, I plan to rely on a generic extension on the observable type so the call becomes BaseModel.getExp(expId, userId).async(). That puts threading in its natural place in the chain, just before disposal and subscribe. Before I rely on it, I still need to check where the extension is declared and how it is imported.

I could keep a member wrapper on BasePresenter and only change HomePresenter's scope access. However, that leaves two styles side by side. It also ties scheduling to presenter inheritance, when it is really a stream concern. An extension reads the same in every presenter and needs nothing from the presenter instance. So I am converting every call site in this file, not just the ones I happen to touch. If any presenter keeps calling a wrapper that no longer exists, the build fails, so all of them have to move together.

I am careful to keep behaviour unchanged. The extension has to apply the same subscribeOn and observeOn pairing as the old wrapper. It also has to keep the element type generic, so that it still yields the value addComment passes to the view and the lists the list callbacks expect. Only the scheduling call moves. The order of scheduling, then disposal, then subscribe stays the same. The onShowLoading calls, the success and error lambdas and the hide-loading paths stay exactly as they are. The ?. reads on mvpView also stay: disposal prevents callbacks after the scope ends, but the view can still be null.

Other things have to move in step. HomePresenter takes the same scheduling change plus the switch to scopeProvider. Views that read the logged-in user switch to DaoUtils.user. ExpFragment has mixed !! and ?. around headerImg, and I will keep its null checks and guest userId 0 fallback as they are. Any presenter not yet converted needs a look, because a leftover async(...) call will fail to compile once the wrapper goes.

For tests, I want to pin down scheduling: with trampoline or test schedulers, each ExpPresenter method delivers its result to the matching view callback and hides loading on both success and error. A second test should end the lifecycle scope before emission and confirm that no callback runs, including for addComment. A third should show that a null view does not crash when the model emits.